HeaderBuilderDefinition asks Koin for the IO dispatcher using an unclear type, pl.b0_2, instead of the coroutine dispatcher type. Building a HeaderBuilder should resolve the dispatcher bound under ServiceModule.ioDispatcherQualifier by its real type, matching the other view model factories being moved to the same Koin and Kotlin types.

Right now, HeaderBuilderDefinition's invoke builds a HeaderBuilder from three scope lookups: AnalyticsRepository with no qualifier, the dispatcher as pl.b0_2 under ServiceModule.ioDispatcherQualifier, and SettingsButtonFactory with no qualifier. Koin matches a binding on both the requested class and the qualifier. The IO dispatcher is most likely bound as kotlinx.coroutines.CoroutineDispatcher, so asking for pl.b0_2 probably either misses that binding or relies on a type alias nobody can read. The sibling factories, such as DeepLinkDetailViewModelFactory, TaskViewModelFactory and AccountViewModelFactory, are switching their dispatcher lookups to CoroutineDispatcher at the same time, and this file needs to match them.

My fix is to import CoroutineDispatcher and use it in both the Reflection.getOrCreateKotlinClass call and the cast. I keep ServiceModule.ioDispatcherQualifier on the lookup. Dropping it would resolve the unqualified dispatcher, which the existing comment warns against. The other two lookups and the order of the HeaderBuilder constructor arguments stay as they are. I still need to check that HeaderBuilder's constructor takes a CoroutineDispatcher in that position. A test should build a scope that binds one dispatcher under the IO qualifier and a different one unqualified, then confirm HeaderBuilder gets the IO one.